The notification popup still calls helper classes under their old names: `advantage.TextResources` for string resources and `result.PayloadMapper` for filling a payload from JSON. Shared utilities have been consolidated elsewhere, so this file needs to move to the current helpers, or it will fall out of step with the rest of the codebase. Notification handling should behave exactly as it does now.

When a notification is tapped, the click handler in NotifyPopup compares `type` against the two `activity_index_notify_type` strings. It reads those strings through `advantage.TextResources.getString`. For the generic branch, it builds a `medical.Payload` and fills it from the JSON object with `result.PayloadMapper.fill`. It then adds a title and the `system_message_details` label before opening the message detail page. Other callers across the project are moving to `result.JsonUtils.fill`, for example the wallet fragment, and the login activity already calls `advantage.ResUtils`. I want this file to use the same helpers.

The fix is a straight rename at each call site. I keep the same arguments, the same branch order and the same routing through `data.PageRouter`. I am not changing any logic here, just the class each call goes through. I should check that `ResUtils.getString` resolves resources the same way `TextResources` did. I also need to check that `JsonUtils.fill` accepts a `medical.Payload` and copies keys just as before. A test should confirm that both notify types still open the notification list (unless the popup is already on `NotifyListActivity`). It should also confirm that other types still open the message detail page with the title and details label set.